Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. RecognitionViewModel now lives under app.pelrinia, SettingsFragment under the zeus settings package, and ProfileExpertiseFragment under the sfcore navigation_drawer profile package. The imports need to point at the current homes so the project builds again, with the file's behaviour left exactly as it is.

This file imports RecognitionViewModel from the bare pelrinia package, SettingsFragment from com.oblalin.aurora.sfcore.settings, and ProfileExpertiseFragment from com.oblalin.aurora.zeus.navigation_drawer.profile. Those classes have been relocated, so the old import paths no longer resolve. Nothing in the file's logic is wrong; the only problem is that it names classes by their old packages.

The fix is to change those three imports to the new paths: app.pelrinia.RecognitionViewModel, com.oblalin.aurora.zeus.settings.SettingsFragment, and com.oblalin.aurora.sfcore.navigation_drawer.profile.ProfileExpertiseFragment. I could keep the old packages working with aliases or typealiases, but that leaves two names for the same class, and other callers are already moving to the new paths. One trap: there is more than one RecognitionViewModel. Other callers switch from app.recognition2 to recognition.RecognitionViewModel. This file currently imports from pelrinia, so it belongs with the app.pelrinia variant, the same one the recognition handlers and tab layout use. The neighbouring profile imports stay under zeus. Only ProfileExpertiseFragment moves to sfcore, so I need to change just that one line.

Other call sites need the same update. That includes the constructor in ListingAdapter that takes a fully qualified ProfileExpertiseFragment, and any remaining imports of SettingsFragment from the sfcore path, which I still need to check. The test is simply that the project compiles, and that any screen this file opens still resolves the same fragment and view model classes.